The HTTP request wrapper has two problems. First, when a caller sends several requests in a row through the same instance without fully reading each response, later requests can stall or fail, because the earlier response still holds its connection. Each new request should work no matter whether the previous response was read to the end. Second, text fields in multipart POST requests lose non-ASCII characters such as umlauts, because they are not sent in the encoding the client uses elsewhere. Both issues break real uploads and follow-up calls, so both need fixing.

Every send method in HTTPRequest builds an HttpGet or HttpPost and assigns the result of httpClient.execute to the httpResponse field, overwriting whatever was there. If the caller never drained the previous entity, the connection behind it is never handed back to the client's connection manager. With a pooled or single-connection manager, the next execute then blocks waiting for a free connection or complains that the connection is still allocated. The multipart methods also create each text part with new StringBody(value). That uses the library's default charset, not the ENCODING constant the class already has, so non-ASCII values are probably garbled on the server side.

For the first problem, the least intrusive fix is to clean up the old response right before the field is overwritten. I am adding a private releaseResponse helper that calls consumeContent on the current response's entity when httpResponse and its entity are both non-null, and I call it just before each execute. I do it at send time rather than at the end of each read method, because callers may read the body in pieces, keep the stream open, or never call a read method at all. Aborting the request would also free the connection, but it would tear down a reusable connection and needs the request object, which isn't kept. Draining keeps keep-alive working. The null checks cover the first call and bodiless responses such as 204 or HEAD-like replies. If the caller already consumed the stream, consumeContent should be harmless. Its IOException can propagate, since the send methods already declare IOException.

For the encoding, I pass Charset.forName(ENCODING) to every StringBody constructor in the four multipart methods. That matches the charset the rest of the class presumably uses for bodies and URL-encoded forms. It assumes ENCODING names a charset the JVM supports, which I should check. The file parts are unaffected. I still need to check that every execute call site in the class gets the helper. The hunks cover GET, the plain POST and four multipart variants. Any other method that calls httpClient.execute, and any other class that wraps the client the same way, needs the same treatment.

Tests should send two requests back to back through one instance against a local server with a single-connection manager, without reading the first body, and assert that the second completes. A first call with no earlier response should pass through the null guard. A multipart test should post a field containing characters outside ASCII and check that the server receives the exact string and sees the expected charset in the part header.